The auth confirmation view model is hard to read and maintain. It imports ApiException, the Rx types and the Android main-thread scheduler from packages with unclear names, such as api, rx and rxandroid. It also calls LiveData and Rx operators through one- or two-letter method names like m, p, f, t, S, n0, U0, p0, K0, V, Q and e1. Nobody reviewing the stage handling or retry logic can tell what the code does without guessing. The class should use the standard RxJava 2 and LiveData APIs under their real names, with the same behaviour, and stay consistent with the rest of the confirm flow.

AuthConfirmViewModel drives the auth confirmation flow. It keeps a stage LiveData with the values PROMPT, TIMER and NEXT_STEP. It also supplies the init source, the timer callbacks and the retry policy to ConfirmViewModel. Right now it gets ApiException from api, Observable, ObservableSource and Single from rx, and AndroidSchedulers from rxandroid. Every call on these types goes through a short name. onConfirmState calls stage.p(stage.f()). The timer paths call stage.m(...). getInitSource returns Single.t(""). restoreStage chains S, n0, U0, p0 and K0, and retryWhenHandler uses V, Q and e1. What these names do can only be worked out from how they are used.

The need is clarity and consistency. Nothing is functionally broken. The base ConfirmViewModel, AuthOTPViewModel and AuthLoginViewModel are moving to io.reactivex types, io.reactivex.android.schedulers.AndroidSchedulers and exceptions.ApiException. This class has to match them, because it overrides getInitSource and retryWhenHandler, whose signatures use Single, Observable and ObservableSource. If it kept its own imports, those overrides would no longer match the base class. So I switch the imports to the same packages the sibling classes use.

For each short call I pick the standard API from context. The comments and the usage in the sibling code settle most of them. The login view model now writes setValue where it wrote p, so p maps to setValue and f to getValue. onConfirmState then re-sets the current stage to notify observers, which is what its comment says. I map m to postValue, and I have to keep that distinction. restoreStage, startChangeConfirmationTimer and onChangeConfirmationTimerComplete all post asynchronously, so collapsing them into setValue would change timing and thread requirements. In restoreStage the chain becomes filter on options being non-null, map to the options, take(1L), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches its comment: wait for the first emission with options, then restart the timer on the main thread. In retryWhenHandler, V maps to flatMap, Q to Observable.error and e1 to Observable.timer with the configured delay and unit. A terminal code then ends retrying, and anything else retries after the delay.

A few edge cases need care. Whether the re-post in onConfirmState uses setValue or postValue matters. It uses setValue, which has to run on the main thread, and I keep it exactly as it is. postValue coalesces rapid posts, so the TIMER then NEXT_STEP ordering still relies on the existing posting behaviour. In the retry handler, errors that are not ApiException still fall through to the timer branch. The error code is still read through apiEx.a(). That accessor keeps its unclear name for now, and I should check what it returns compared with getCode() on the same class before anyone touches it.

Other parts must move in step. ConfirmViewModel's BehaviorSubject, Disposable and Logger imports change, and so do its onNext and createDefault calls. AuthOTPViewModel and AuthLoginViewModel switch too, and any other subclass or caller that still references the old packages probably needs the same treatment. The exceptions.ApiException type also has to expose what this class calls on it.

A test should pin down the behaviour that must survive the renaming. restoreStage(TIMER) should restart the timer exactly once, only after options become available, and on the main thread. Stage should post TIMER before the base timer starts and NEXT_STEP when the timer completes. getInitSource should emit an empty string. retryWhenHandler should emit an error for codes in TERMINAL_CHECK_ERRORS, and emit a timer for other ApiException codes and for non-ApiException throwables.